Screens such as the double-confirmation list for gift transfers still reach the server through the old `ApiClient` entry point, while the app is moving to `RetrofitHelper.getApis()`. Move the double-confirm screen's list loading and its return/confirm actions onto that shared API access. Each call must hit the same endpoint for the same status as before, so all screens share one networking path and the old client can be retired.

DoubleConfirmActivity now loads its list with `ApiClient.api()`. It picks `getPendingReturnList(params)` when `status == 0` and `getPendingConfirmList(params)` otherwise. The per-item action picks `returnTransfer` or `confirmTransfer`, built with a `transfer_id` param taken from the adapter item. Other screens, like notice records, feedback, pay password, coin and video, are moving the same way onto `RetrofitHelper.getApis()`. I swap the import and point each call at the matching method there. Most of those methods have different names: `openTransferConfirm` for the pending-return list, `getTransferConfirm` for the pending-confirm list and `transferBack` for returning, while `confirmTransfer` keeps its name for confirming. I keep the ternary on `status`, the params, `RxTransformers.applySchedulers()`, and the `onPageLoaded`/`onConfirmResult` handlers as they are. I'm not adding an adapter layer over the old names, since the other screens call `getApis()` directly.

The main risk is the name mapping. Because the names don't line up, it would be easy to swap the status-0 and non-zero branches, so I need to check each method's endpoint path in the API interface. Its return types also have to match what `onPageLoaded` and `onConfirmResult` expect. A test should confirm that status 0 reaches the return endpoints and any other status reaches the confirm endpoints, with `transfer_id` passed through.